The observers in the post detail screen do not work as LiveData observers. Their callback is not the method that androidx.lifecycle.Observer declares, and they call fragment methods under names that don't match the base fragment. The share observer also only accepts the post details screen, even though sharing and progress handling are general fragment behaviour. I want the share observer to compile against the real Observer interface and be notified when the share response arrives. It should accept any base fragment, so tapping share actually hides the progress indicator and opens the share flow.

Today ShareResponseObserver stores a PostDetailsFragment and implements its callback as a(Object). The androidx.lifecycle.Observer contract is onChanged, so LiveData can never deliver the share response through this class. The body already copies the field into a BaseFragment local, then calls showProgress(false) and shareContent(...) on it. Those names don't match what the base fragment offers, which is probably toggleProgress and createShareLink, but I still need to check them there. The sibling observers, MessageResponseCallback, DetailDownloadCallback and DetailsResponseHandler, have the same a(Object) problem and get the same onChanged rename.

Since the body only uses the fragment as a BaseFragment, I'm widening both the field and the constructor parameter to BaseFragment rather than keeping the narrower type. PostDetailsFragment still passes itself in setupViews, so that call site keeps working, and other screens can reuse the observer. The one remaining tie is the int i = PostDetailsFragment.DEFAULT_FLAG read, which is a static constant and needs no instance, so I'm leaving it alone.

Behaviour otherwise stays as it is. Progress is hidden before any branching, so it goes away even if parsing later throws. On success only the first BaseShareResponse is used. An empty list still throws IndexOutOfBoundsException, and null fields still become the text "null" through String.valueOf. I'm not changing either of those here. A test should observe the share LiveData with this observer and post two responses. A successful response should produce exactly one createShareLink call with the first entry's url, title, description, image and thumbnail. A null or failed response should still toggle progress off and never call createShareLink.